A sent message sometimes ends up with the wrong status even though the other person received it. When the server's acknowledgement comes back very quickly, the bubble can stay stuck on "sending", or flip to "failed" after the timeout while the message was actually delivered. Every sent message should settle as delivered when it is acknowledged, and as failed only when no acknowledgement arrives in time or sending throws. Only then can retry and delete be trusted.

Today `sendMessage` hands `connection.sendPacket` to `scheduledExecutorService` first. Only afterwards does it schedule the 7s timeout and put it into `messageTimeoutFutures`. And the caller writes status 1 only after `sendMessage` returns. Once the packet is on the executor, nothing stops the ack from arriving before either step. The ack sets status 2, per the comment, and probably cancels the timeout by looking it up in `messageTimeoutFutures`. If it comes early, the later write of status 1 overwrites the 2 and the bubble keeps spinning. Or the ack finds no future to cancel, so the timeout later marks a delivered message as failed. Both come from the ordering, not from the send itself.

The simplest fix is to do all the bookkeeping before the packet can leave. I write status 1 before calling `sendMessage`. Inside it, I schedule and register the timeout before executing the send runnable. Then an ack, however fast, sees status 1 already in place and finds a future to cancel. The not-ready path and the exception path still end in status 3, through the timeout or `updateMessageStatusToFailed`. I update the comment so it points at the timeout "above", and `extendConnectionTime` still runs last. A test should send with acks withheld and see the sending bubble and then the failed bubble. It should then resend with acks allowed and see neither spinner nor failed button, with the peer holding a copy. Delete on a failed message should also remove the bubble.